Several doc comments in NewDiscussManager still refer to helpers by short names: ThreadUtil.a() and StringUtils.b. Nobody reading them can tell what they mean. The comments should name the methods the code actually calls, so the described behaviour matches the code and can be checked against it.

The notifyListSynced comment says callbacks run on the scheduler picked by ThreadUtil.a(). The member-grouping comment in the member loop says addUserId passes "the StringUtils.b check". Those names tell a reader nothing, and they don't match the helpers the code now uses. StringUtils.isEmpty is the call used throughout the other sources. The thread helper's descriptive name is probably isMain(), but I should confirm that in ThreadUtil before writing it. I'm only renaming the references inside the comments so they line up with real method names. I won't rewrite the comments' logic, since their behavioural claims (the lock held while iterating listeners, the grouping into users or others by addSource) stay as they are.

Other files carry the same stale references. The login fragments, LeaveManager, the map factory, MessageNotification, MessageService and LTSubMessageEntity mention StringUtils.b, and LTSubMessageEntity also mentions CheckUtils.c. They should get the same rename so the whole codebase reads consistently. Nothing executable changes, so no test is needed. A quick search for leftover single-letter helper references is worth doing.